The wallet details screen does not compile against the current shared base and utility code. BaseActivity now expects layout id, variable id and view-model class to be supplied as overridden functions, not as overridden properties. UserManager is used directly, without going through an instance accessor. EventBus and the tab pager adapter come from imports that do not resolve. The screen needs to build and behave exactly as before: same layout, view model, tabs, EventBus refresh handling and exchange button.

Right now WalletDetailsActivity overrides layoutId, variableId and viewModelClass as properties with getters. It imports EventBus and TabFragmentPagerAdapter from a package that does not resolve, and it calls UserManager.instance.getInfo(true)!!. The same activity migration is happening in WalletDetails' siblings (GWalletDetailsActivity, GjHistoryActivity, LottActivity, WithRateActivity, SwapHistoryActivity), and between them they move to getLayoutId(), getVariableId() and getViewModelClass() functions. So the base class probably declares these as functions now, and my property overrides no longer override anything. I'll switch to expression-bodied function overrides returning R.layout.activity_wallet_details, -1 and WalletDetailsViewModel::class.java, keeping the values exactly the same.

For imports, EventBus comes from org.greenrobot.eventbus, alongside the Subscribe and ThreadMode imports that already exist. For the pager, other files alias androidx.fragment.app.FragmentPagerAdapter as TabFragmentPagerAdapter. I'll do the same so the body's references stay untouched, rather than renaming call sites. The constructor arguments this file passes to it still need checking against FragmentPagerAdapter's constructors. UserManager looks like it became an object, as MeFragment now calls UserManager.getInfo directly, so the .instance hop goes. I keep the existing !!, so a null result still throws as before. TabHelper, UserManager and the binding imports stay where they are. A check should confirm the activity inflates the right layout and view model, tabs still page, and a RefreshEvent still reaches RefreshEventStatus on the main thread.